The fixed Huffman table setup in HuffmanTable fills its code-length arrays using explicit (byte) casts on small integer literals such as 8, 9, 7 and 5. The casts add noise and make the code look as though a narrowing conversion matters. The assignments should read cleanly, and the tables should stay exactly as they are now.

The static setup of HuffmanTable builds the fixed literal table with 288 lengths: 8 for the first 144 entries, 9 up to 256, 7 up to 280 and 8 up to 288. It then builds a 32-entry distance table of 5s. Every store is written as lengths[count++] = (byte) N. Java's simple assignment into a byte array element does not need a cast when the right side is a constant expression that fits in a byte. All of these constants are small, so the casts add nothing. I will drop them and leave the loop bounds, array sizes and values exactly as they are, so the resulting tables stay byte-for-byte the same.

This is one of several small tidy-ups of redundant casts and temporaries across the project. It is not a behaviour fix. I will keep the odd empty-bodied for loops rather than restructure them, because I don't want to touch control flow here. A useful check is a test that inflates a stream compressed with fixed Huffman codes and compares the output. It should pass unchanged, and the code should still compile cleanly.